On the send-voice screen, tapping the play button after recording does not play the recording that was just made. Playback should play the freshly recorded file, so a teacher can listen to the voice before sending it with its text.

Right now the play listener on `voice` is attached during setup, next to the record button's touch listener. At that point `strPath` probably has not been set to the new recording's path yet, so the listener holds a stale or empty "file://" path. Tapping play then fails to play what was just recorded. The path is certain only once recording has finished and the encoding callback's onNext runs. That callback already hides the loading dialog, stores `baseStr` and makes `voice` visible.

So I will move the `PlayerMeidaVoice` listener out of setup and attach it in onNext, just before the button becomes visible. The button only shows once a recording exists, so nothing can be tapped early. A new recording replaces the listener with one for the new path. A test should record briefly, register media info for the "file://" path of the newest file, click `voice`, and check that `PlayerMeidaVoice.playState` is true.